Several plugin behaviours are wrong on Android. Navigation links to Baidu Maps and Amap break when the destination name or address has spaces, "|", "&" or other reserved characters. Turning on my-location before the SDK has a real fix puts a bogus point on the map and emits an onMyLocation event, because "no fix" is not recognised. Calling addOverlay again with an existing key moves only the info window, not the marker itself. These should be fixed so links carry the exact text, nothing is shown until a real fix arrives, and re-adding a key moves its marker.

Today openMapAppNavi builds the Baidu and Amap URIs by pasting the title, address and source straight into the query string. A "&" or "|" in a place name therefore splits or corrupts the parameters. I'll pass those values through Uri.encode, which means the existing test's comparison against the whole literal data string no longer holds: the encoded form is what ends up in the string. Comparing against an encoded literal would be brittle, so the test should instead read the decoded values back with getQueryParameter. It should check that destination is still "name:故宫|latlng:39.9163,116.3972|addr:景山前街4号" and src is the package name, that poiname is "故宫", and that the raw string still contains "&lat=39.9163&lon=116.3972".

For location, BaiduLocation treats only Double.MAX_VALUE as "no fix", and the BMapView listener does not check for "no fix" at all. The SDK actually reports Double.MIN_VALUE, so an unfixed result goes through as coordinates. I'll check for MIN_VALUE in both places, and in BMapView drop it the same way fixes after dispose are already dropped. The my-location test used to set a fix before enabling, which hid the problem. I'll reorder it. It enables first, then asserts the map is in my-location mode with null location data and no events sent. Only then does it set a fix and idle long enough for an update to arrive, and check the latitude and the onMyLocation event with its city.

Relatedly, stopLocation stops the client even while one-shot requests are still waiting. I'll stop it only when waitCallbacks is empty, so those requests still get their fix or their error. Something still has to stop the client once the last waiting request is answered, and that path needs a look.

In BMapView, an existing key only calls updateInfoWindowPosition, so the marker stays at its old point. Adding setPosition(loc) fixes that and keeps the icon unchanged. In the overlay test, after re-adding key "a" at 39.95, the first marker's latitude should read 39.95. That assumes getMarkers keeps insertion order, which I should confirm.